Code outside the orders package needs to read and set whether a transaction's sales and receivables are closed. Today it has no way to do that without depending directly on the concrete transaction set class. The transaction set should expose these two closed states through the shared interapp orders interface, so other modules can check and close sales and receivables on a transaction record.

TransactionSet currently implements only IAssignedRepresentativeProvider. It offers the customer PO and the assigned representatives, but nothing about whether a transaction's sales or receivables are closed. Those states live as "Y"/"N" string columns on the transaction's DBObject, named SalesClosed and ReceivableClosed. The interapp interface ITransactionSet probably declares accessors for them, so TransactionSet must implement it and supply the bodies. Each getter returns true only for exactly "Y", so null, empty or any other value reads as open. Each setter writes "Y" or "N" through setByName. The methods take the DBObject as a parameter rather than using the set's own PO. That lets one transaction set answer for any of its transaction records.

The receivable methods are spelled isReceiveableClosed and setReceiveableClosed, which is probably what the interface expects. I still need to confirm those names against ITransactionSet so the class compiles. I should also check that both columns exist on every table whose rows are passed in. A test should check that "Y" reads as closed while "N" and null read as open, that the setters write "Y" and "N", and that the two flags stay independent of each other.